The selection-handles composable lambda passes a damaged changed-flags value when it is re-invoked. The constructor narrows `changed` to 16 bits before storing it, so any flag bits above the low 16 are lost. The call then receives the wrong flags, and recomposition of the selection handles can misjudge which parameters changed. The invocation should receive the full changed value the lambda was built with.

Right now the constructor casts `changed` to a short and `defaults` to a byte, and the comment there admits that larger flag values are truncated. `invoke` builds the flags for `AndroidSelectionHandles_androidKt.b` from `this.changed | 1`, which means that narrowed short. There are seven parameters, and each probably takes a few bits of the changed mask, so the high bits can hold real state. Those bits vanish, and because a short is signed, widening it back to int can also sign-extend bit 15 into the upper bits. Either way `RecomposeScopeImplKt.a` gets a value that differs from what the caller passed.

The fix I'm choosing is to keep a private `changedFlags` int holding the untouched constructor argument and use it in the `| 1` expression. I'm not widening the existing `changed` field because it is public and may be read elsewhere at its current type. That would need a check of its users first, so I leave it and `defaults` as they are and update the constructor comment to match. `defaults` stays narrowed to its low 8 bits and still goes to the call as is. A test should build the lambda with a changed value that has bits above bit 15 set, such as one with bit 16 or bit 17 on. It should then check that the call receives that full value with bit 0 set.